A server group has no way to report what runs on it. Given a server pool, callers cannot ask which databases or which services are configured to use it, so any tool that inspects or changes a pool has to search every CRS resource on its own. The server group should answer this directly, listing the databases and the services whose SERVER_POOLS name it, with failures reported as server group errors.

Today the server group implementation inside ServerFactoryImpl only reads its own CRS entity, for example isServerPool, which checks the SERVER_POOL attribute and turns a CRSException into a ServerGroupException. It knows nothing about which resources point back at it. The ServerGroup interface is gaining databases() and services(), documented as the databases and services whose SERVER_POOLS name the group, so the implementation has to provide both. I don't want to repeat the CRS filtering in the server package. DatabaseFactoryImpl already owns the database and service resource types, so I delegate to its getDatabases and getServices, passing this cast to ServerGroup.

Those factory calls throw SoftwareModuleException. I wrap it in ServerGroupException, the same way CRSException is wrapped in the nearby methods, so callers of ServerGroup still see a single checked exception. One case needs care: a group that no database or service names should give an empty list, not an error. That depends on the factory, and I still need to check it. A test should create databases and services on a pool and confirm that both calls return exactly them, and that an unused pool returns empty lists.